The activity's view setup is full of explicit casts on every findViewById call. On current Android SDKs these casts are redundant, and lint and the IDE flag each one. The code should read cleanly and match the cast-free style being adopted across the other activities.

In initView, every field is assigned with a cast such as (ImageView), (SmartRefreshLayout), (RecyclerView) or (TextView) in front of findViewById. Since findViewById became generic, it returns whatever type the target field has, so the casts do nothing except add noise and warnings. I will drop them and keep the same ids and fields in the same order. The click listener, the GridLayoutManager with two columns and the refresh/load-more listener stay exactly as they are. Behaviour is unchanged, and a wrong layout type would still fail at runtime with a ClassCastException, just as it does now.

This only compiles if the compile SDK provides the generic findViewById, and the same cleanup in ChangeTiActivity, AboutActivity and BindPhoneActivity suggests it does. The ImageView, TextView and SmartRefreshLayout imports are still used by the field declarations, so they probably stay. A test does not need to check anything new beyond the screen still inflating and binding its views.